The shape appearance builder produces corner treatments, corner sizes and edges using the project's own shape types, such as the byte-array based corner type, the round and cut corner classes and the absolute size class. These do not interoperate with the Material Components shape library, so a built model can't be handed to Material shape drawing code without conversion. The builder and the model it returns should use the Material shape types for corners, corner sizes and edges. Existing defaults must stay as they are: rounded corners, zero-size corners and default edges, with setAllCornerSizes still setting an absolute radius.

Right now ShapeAppearanceBuilder keeps its corners, corner sizes and edges in public Object fields. In build() it casts them into a ShapeModel: corners to ByteArrays, sizes to CornerMeasure and edges to EdgeStyle. When otherCount == 3, the default path fills all four corners with RoundCorner and all four sizes with AbsoluteSize(0f), and gets each edge from CoreUtil.createEdgeTreatment(). setAllCornerSizes wraps the given radius in AbsoluteSize for each corner. checkCornerTreatment takes a ByteArrays and tests it against RoundCorner and CutCorner. It only binds a local in each branch and does nothing with it.

The problem is that these types belong to the project and not to Material Components. Anything that expects a Material CornerTreatment, CornerSize or EdgeTreatment can't take what this builder produces. Typing the corner as ByteArrays is also unclear, because it says nothing about what a corner treatment is. I want the builder to produce Material types throughout. Corners become CornerTreatment, built as RoundedCornerTreatment or checked against CutCornerTreatment. Sizes become CornerSize, built as AbsoluteCornerSize. Edges become EdgeTreatment.

One option is an adapter layer that turns the existing types into Material ones at the boundary. That keeps two parallel hierarchies alive and adds a conversion step every caller must remember. Using the Material classes directly is simpler and removes the mismatch at its source. I am keeping the public fields as Object and leaving the casts in build(), so code that assigns those fields still compiles. Retyping them would be cleaner, but it changes the public surface, and I'd rather not do that in the same step.

Several other places have to move with this. ShapeModel's topLeftCorner and related fields, the corner size fields and the edge fields must be declared with the Material types, or the assignments in build() won't compile. CoreUtil.createEdgeTreatment() must return something that is an EdgeTreatment, or the cast in build() will fail at runtime; that still needs a look. The Material Components dependency must be available to this module. Any callers that put RoundCorner, CutCorner or AbsoluteSize into the builder's fields need to switch. The old imports of bytes.ByteArrays and the shape.* classes other than ShapeModel go away here.

For edge cases, the Object fields mean nothing stops a caller from assigning an old-style object. That would now fail with a ClassCastException in build() instead of at compile time, so I should search for such assignments. Null fields still cast without error and reach the model as null, the same as before. The defaults keep the same meaning: rounded corners with a zero absolute size. setAllCornerSizes keeps passing the float straight through. checkCornerTreatment keeps its shape, and its branches remain empty apart from the local bindings.

A test should run the otherCount == 3 path and then build(). It should check that each corner in the model is a RoundedCornerTreatment, that each corner size is an AbsoluteCornerSize of 0f, and that each edge is an EdgeTreatment. A second test should call setAllCornerSizes with a nonzero radius and confirm that all four sizes in the built model are AbsoluteCornerSize with that value. A small check that checkCornerTreatment accepts both a RoundedCornerTreatment and a CutCornerTreatment without throwing would cover its new signature.